In buyProduct, the screen metrics are filled into one DisplayMetrics local and then copied into a second final one, only so the adapter can read it. That extra variable is noise. Tidy it into a single final local without changing how the logo rows are sized.

Today buyProduct creates outMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and then assigns it to a final displayMetrics. That last step is there so the anonymous BaseAdapter can capture the value. There is no behavioural reason for two names. A final reference can still have its fields filled by getMetrics, since final only stops the variable being reassigned, not the object being changed. So I can declare displayMetrics as final, construct it, and pass it straight to getMetrics. The adapter still sees the same populated object and keeps the same name, so it needs no change.

This matches the other small clean-ups going in alongside it, such as dropping the throwaway Intent in openMarket. Nothing else in this method has to change. A test would only need to confirm that logo rows are still sized from the screen width as before.